Reading images through ImageUtils leaks resources. When ImageIO disk caching is on and a cache directory is set, checking whether a file is an image or reading its metadata leaves temporary cache files behind. The image reader is never released either. The reported channel count is also wrong for packed pixel formats: a plain RGB image can report 1 channel instead of 3. Both checks should clean up after themselves, must not close the caller's stream, and should report the real number of colour channels.

Today `isImage(InputStream)` and `readImageMetadata(InputStream)` both hand the result of `ImageIO.createImageInputStream` straight to their `ImageInputStream` overloads and never close it. When ImageIO uses a cache directory, that wrapper is backed by a temporary file, and closing it removes that file. The File-based entry points probably go through these InputStream overloads, so every call leaves a file in the cache directory. `readImageMetadata(ImageInputStream)` also takes an `ImageReader` and never calls `dispose`, so the reader's native and internal state stays around until garbage collection.

I want to wrap the created stream in try-with-resources in both InputStream methods. Closing the ImageIO wrapper drops its cache but leaves the caller's stream open, which is the contract callers expect. `createImageInputStream` can return null, and try-with-resources skips `close` on a null resource, so the null path still falls through to the overloads, which answer false or null. For the reader, I'll put the whole `setInput`…`getImageTypes` sequence in try/finally with `reader.dispose()`. That way it is released even if `getWidth` throws or `getImageTypes(0).next()` finds nothing. Closing `iis` inside `readImageMetadata(ImageInputStream)` would be wrong, because that stream belongs to whoever passed it in.

The channel count uses `getNumDataElements`. For packed formats like `TYPE_INT_RGB` that counts the ints per pixel, not the colour components, so I'll switch to `getNumBands`. A test should set a temporary `ImageIO` cache directory and run `isImage` and `readImageMetadata` on a small PNG. It should assert that the metadata is right (the width) and that the cache directory is empty afterwards. It must reset the cache directory to null so other tests are not affected.